The context menu view and several related widgets read their styled attributes, theme attributes, layouts and view ids through per-package indirection holders such as Styleables, ThemeAttrs, Attrs, Ids, ViewIds and Layouts. They also import Preconditions, MathUtils and ThemeUtils from scattered app-specific packages. This duplicates what the module's generated resource class already provides, and it spreads identical utilities across many places. The widgets should refer to their resources directly through the module's own R class and use the shared common utility libraries. Behaviour must stay exactly the same.

Right now the ContextMenuView constructor calls obtainStyledAttributes with Styleables.ContextMenuView. It then reads iconMargin, iconPadding, iconRadiusMin, iconRadiusMax, menuRadius, scaleFactor, fluxDistance and fluxRadius through the matching Styleables.ContextMenuView_* indices and recycles the array. It colours strokePaint through ThemeColors.getColor with ThemeAttrs.colorForeground. Preconditions and MathUtils come from com.app.components.preconditions and com.app.math. These holder classes probably just mirror entries of the generated R class, but every new attribute has to be added in two places, and the same pattern repeats per package across the other widgets.

The fix is to point each reference straight at R.styleable.ContextMenuView, its R.styleable.ContextMenuView_* indices and R.attr.colorForeground. Preconditions then comes from com.here.utils and MathUtils from com.here.components.utils, the same targets the help bubble moves to. One option is to keep the holders and only rename their packages, but that keeps the indirection I want to drop. Another is to repoint the holders at R, but that adds a layer nobody needs. ThemeColors stays where it is for now, because nothing else in this file needs moving and swapping it is a separate decision. The styled-attribute defaults (0 for dimensions, 1 for scaleFactor), the recycle-before-use rule and the 51 alpha on strokePaint remain exactly as they are.

The edge cases are mostly about name resolution. R must be the module's own generated class. Because no R import is added, the file's package has to be the one whose R holds these styleables and attrs. I still need to check that, along with whether R.attr.colorForeground resolves to the app attribute and not something ambiguous. I also need to confirm that the com.here.utils Preconditions and com.here.components.utils MathUtils expose the same method signatures this file calls. The build must declare dependencies on those libraries, and the old holder classes can go once no callers remain.

Tests should pin down behaviour, not names. Inflating ContextMenuView from XML with known attribute values should produce the same icon padding, radii, menu radius, flux values and scale factor as before. An unspecified scaleFactor should still fall back to 1. The stroke colour should still match the theme's colorForeground at alpha 51. A compile of the whole module would catch any R entry or utility method that fails to resolve.